When picking a state to browse state legislators, the console output is junk such as "COUNTRY OCDEDE" and "PPPPPPPPPPPPPPPPP", and it tells nobody what is happening. The messages should plainly say which state code was picked and whether the state legislator directory is being opened, so logs are useful when debugging.

In StateList's item click handler, the state is matched by its displayed row text. The code then logs the matched stateCodes entry and isLegDirectory under a garbled "COUNTRY OCDEDE" message. Just before it starts OpenStateLegislatorList, it prints a long run of P's. Neither message says what the values mean. I want to reword both so they name the thing being logged, a state code and the state-legislators flag, and keep the same values. I'll change only the text, not the log calls or their levels, so any behaviour and output channels stay as they are. The odd Log.d("Ashes", "1") line probably needs a look too, but I'll leave it alone.

The same kind of junk turns up in OpenStateLegislatorList and OpenStateDetails, for example "URLURL2222" and "DDDDDDDDD". I'll reword those the same way so the whole flow reads consistently. No behaviour changes, so there is no real logic to test. A quick manual run that picks a state and checks logcat is enough.